The socket factory wrapper in OkHttpClientModule overrides the four createSocket overloads with meaningless parameter names such as s, i, i1 and inetAddress1. Reading or debugging it means guessing which argument is the remote host, the port, or the local bind address. Give the parameters descriptive names so each overload is self-explanatory, with no change in behavior.

Each createSocket override forwards its arguments to delegate.createSocket and then passes the result through configureSocket. The names s, i, inetAddress, i1 and inetAddress1 hide the argument order. In the four-argument InetAddress overload it is easy to mix up inetAddress and inetAddress1, or i and i1. The fix is only a rename. The overloads take the remote host or address and port first, then the local address and local port, so I'll use names that say that: host, port, localHost and localPort for the String form, host and port for the two-argument InetAddress form, and address, port, localAddress and localPort for the four-argument InetAddress form. In Java the parameter names are not part of the method signature, so overriding still resolves the same way and nobody calling these methods is affected.

Forwarding stays the same: every argument goes to the delegate in the same position, and configureSocket is still applied to every socket. I'll check that the argument order did not change by accident while renaming. No other code needs to change, and existing tests should pass unchanged. A test that checks the delegate receives each argument in order would guard against any swap slipping in.